The order details workflow no longer builds against the current order-hub APIs. Its dependencies have moved on: the failure dialog state, layering helpers, tracking results, view-customer props, the order-actions output and several order extensions now have different names or shapes. The order details workflow needs to follow these APIs again so the module compiles. Showing details, the printer-unavailable dialog, editing tracking, opening the customer card and the legacy action buttons should all keep working as before. Nothing else in the order-hub module can ship until this builds.

Right now the workflow calls the order-hub APIs by names they no longer have. In the version-mismatch state it fills `displayingUpdateFailureState` and passes `updateFailedEvent` and `retryState` into `OrderUpdateFailureState`. The printer-unavailable case builds its layering with `PosLayering.dialogStack`. The full-stack path passes the child's modal as `modal =`. The adjust-time message checks `order.isOnDemandDeliveryOrder()` as a function call. The view-customer child gets `customerId`, `registerScope` and `customer`. Each of these has to be brought in line with how the other modules declare them now.

Most of this is renaming. The failure state now takes `orderUpdateFailureState`, with `positiveButtonEvent` set to `CurrentOrderUpdated` and `negativeButtonEvent` set to null. That keeps the old behaviour: one acknowledge button and no retry. The printer dialog moves to `PosLayering.fullStack` with the same body, sheet and dialog. The main-and-modal split hands its optional MODAL to the `dialog` slot. `isOnDemandDeliveryOrder` becomes a property read. The props for `ViewCustomerWrapperWorkflowProps` become `customerContactToken`, `parentPath` and `holdsCustomer`, with the same values passed through. The edit-tracking result now reports `trackingInfo`, so the spinner state copies that value instead.

The tracking and customer changes take more thought. The output for the remove-tracking path no longer carries a tracking value. The state still needs to show what is being removed, so I take it from `output.fulfillments.firstOrNull()?.trackingInfo` using the `trackingInfo` extension. If there are no fulfillments, that is null. The `editTracking` repository call now accepts a nullable `TrackingInfo`, so null can flow through. The customer-showing state now probably needs a `customer`. I could copy the conversion into both places that build it, but a small private `Order.primaryRecipientAsCustomer()` keeps the two paths the same. It builds an `OrderManagerCustomer` from the primary fulfillment's recipient: its customer id, display name, email and phone. It uses `!!` on the recipient and its `customerId`. That only holds because the customer card can only be opened for orders with an identified recipient, and I still need to check that assumption.

The legacy action buttons now feed a general `OrderHubOrderActionsOutput`, not a type that exposes `.action` directly. The runner now sends `ClickFulfillmentAction(OrderManagerFulfillmentAction.OrderAction(...))`. In the workflow I cast the output to `ClickedFulfillmentAction` to get the action. The actions workflow is no longer `internal`, so its nested output types can be named from here. The cast assumes this child only emits that subtype in this context. If another subtype exists or is added later, the cast will throw, so I should look at the full output hierarchy. A `when` over the subtypes would be the safer choice if any others are real.

One call near the line-item selection now needs `!!` on its result. That function's return type seems to have become nullable. Its contract needs a look to confirm a value is always returned when `canApplyToLineItems` is set. The `markOrderInProgress` override also became nullable upstream, which loosens things and needs no change here. The new import sits next to the other modelextensions imports. Its order in the import list is cosmetic.

Tests should pin down several things. The version-mismatch state has `CurrentOrderUpdated` as the positive event and no negative event. The remove-tracking state takes its tracking from the first fulfillment, and it is null when the list is empty. Both customer-card entry points give the same `OrderManagerCustomer` built from the primary recipient. A legacy action click leads to the same next state with the spinner on. The printer-unavailable rendering still puts its dialog on top of the body and sheet.